In the PDF split screen, choosing the second split option should let the user type the pages to split, such as "1-2". Today the page text is read only at the moment that tab is checked, and the text box is never shown again after tab 1 hides it. Pages typed afterwards are ignored, so the split uses stale or empty input. The typed pages should be what gets sent.

Right now the RadioGroup listener in PDFActivity sets format to "1" and hides etContent when tab 1 is checked. When tab 2 is checked, it copies etContent's trimmed text into format, but it never makes the field visible again. So once tab 1 has been picked, the user can't see the box. And even when they can see it, anything they type after checking tab 2 is lost, because format was captured earlier. upload() then puts that stale format into "page_value".

I'll make tab 2 set etContent back to VISIBLE. In upload(), I'll re-read etContent's trimmed text into format whenever the checked radio button is tab2, right before it goes into the JSON. Re-reading at upload time is simpler than adding a text-change listener, and it covers edits made in any order. Tab 1 keeps sending "1". The comment describing the old snapshot behaviour needs updating too. The test should check tab 2, assert the field is visible, type "1-2" after checking, and expect a zip with one entry, not the two the default split gives.